In the single NIBP report list, the second click target still looks up the view id tv_goto_chart. The layout's control for that action is now iv_goto_report, and it has to be found and wired to the same doClick handler. Otherwise opening the fragment fails or the button does nothing.

Right now SingleNibpListFragment_ViewBinding binds two views to the fragment's doClick. One is the tip view, R.id.tip_view, which is also cast into mTipView as a ReportTipView. The other is R.id.tv_goto_chart, bound only for its click and stored in gotoChartView. Utils.findRequiredView throws when the id is missing from the inflated layout. So once the layout uses iv_goto_report in place of tv_goto_chart, the binding breaks. I'll point the lookup at R.id.iv_goto_report. I'll also fix the comment that says both views share doClick, so it names the new id.

I'm keeping the field name gotoChartView. Renaming it would ripple into unbind for no gain. doClick probably switches on v.getId(), so the fragment's handler needs a look to make sure it now tests R.id.iv_goto_report and no longer tv_goto_chart. Any other reference to tv_goto_chart also needs checking. A test should inflate the fragment in the report tab, click the tip view and the new control, and check that each one triggers its own action.